The deferred experience dialog call, which stores every argument to PlayerBonus.experienceDialog so it can be replayed on recomposition, is out of step with its neighbours. Its three callbacks (confirm, cancel, dismiss) are held under a generic adapter type rather than the callback type the rest of the UI now uses. It also routes its changed-flags through a helper whose name gives no hint of what it does. I want the replayed call to carry the same callback type end to end and to prepare its flags with the Compose runtime's named routine, with behaviour otherwise unchanged.

Today ExperienceDialogAction stores onConfirm, onCancel and onDismiss as FunctionAdapter fields, and its constructor takes them with that type. When invoked with a composer and session, it checks that skillXp is non-null. It then calls PlayerBonus.experienceDialog with every stored value, passing flagsA with bit 0 set and flagsB as is, each through SnapshotStateKt.a0. The name a0 is unclear. From how it is used on the changed bitmasks it is probably the runtime's changed-flags normalisation, which RecomposeScopeImplKt.updateChangedFlags names directly.

I switch the three callback fields and constructor parameters to ViewModelActionTask. I do this rather than keep FunctionAdapter and cast at the call site, because a cast would only hide a mismatch with experienceDialog's parameters. Those parameters probably expect this task type now, so that signature still needs a look. Every place that constructs ExperienceDialogAction must then pass ViewModelActionTask values, so the construction sites need checking. For the flags I replace both a0 calls with updateChangedFlags and add the RecomposeScopeImplKt import. The OR with 1 stays on flagsA only, and flagsB goes through without it, matching the file's own comment. BossSheetContent is getting the same flag treatment, so the replayed calls stay consistent.

Edge cases are the ones the comment already names. title, iconRes and labels must go through as given, null included, with no defaulting. skillXp must still fail fast through checkNotNullParameter. The argument order to experienceDialog must not shift while the types change. A test should build the action with distinct callbacks, null title, iconRes and labels, and known flag values. It should then check that experienceDialog receives the same callback instances in confirm, cancel, dismiss order. It should also check that the flags received equal updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB).